The club info listener is written against an interface and types with unclear single-letter names (`j`, `i`, `n`, a callback `a`), and it reaches into raw view model fields. It should use the standard Firestore listener and snapshot types and the club info view model's public accessors, like the other club listeners, so the club screen's live updates are readable and maintainable.

Today `ClubInfoListener` implements `j` and overrides `a(Object, n)`. It casts the value to `i`, converts it with `d(ClubInfoModel.class)`, pushes the result through `clubInfo.k(...)`, and then calls `onClubInfoLoaded()`. What those names mean is unclear, and the listener writes directly to fields of `ClubViewModel`. I'll make it implement `EventListener<T>` with `onEvent(T, FirebaseFirestoreException)`, cast the value to `DocumentSnapshot`, and use `toObject`. The target becomes `ClubInfoViewModel`, written through `getClubInfo().setValue(...)` followed by `refreshClubStatus()`. I'm keeping the ordering: the value must be set before the refresh runs so the refresh sees it. `RacersListener` and the two club list snapshot classes move to the same API, so the listeners stay consistent.

Behaviour otherwise stays narrow. A null snapshot still does nothing, and the error argument is still ignored. `setValue` probably expects the main thread, and Firestore callbacks probably arrive there by default, but that needs a check. Every caller that constructs this listener must now pass a `ClubInfoViewModel`, and that class must expose `getClubInfo()` and `refreshClubStatus()`. A test should pin two things. First, a non-null snapshot sets the converted model before `refreshClubStatus` is called. Second, a null snapshot leaves the state untouched.